When exporting a chat backup, the app still opens the email composer and attaches the backup file even when writing that file fails. A failed write should not lead to an email with a missing or broken attachment. The user should instead see a message that the backup failed.

Right now, when allSms is non-null, I call ChatBackupUtil.writeSmsToFile inside a try block. Its FileNotFoundException and IOException handlers only print the stack trace. After the try/catch, EMailUtil.sendEmail runs no matter what happened. So if the write throws, the user gets no failure notice and is still sent to an email draft that references strFilePath, which may not exist or may be partial. The success toast only appears when the write returns normally.

The smallest fix is a local boolean that I set right after writeSmsToFile returns. I then gate sendEmail on it, and in the else branch I show a failure toast that includes the path. I could move sendEmail into the try block, but then an exception thrown by sendEmail itself would be caught by these catches too. Keeping the send outside the try also keeps the write and the mail steps separate. The null-allSms case stays as it is, and ProfilePack.backToPreviousActivity("SHOW_PREFERENCES") still runs on every path. A test should force writeSmsToFile to throw, then assert that sendEmail is not called, that the failure toast appears, and that navigation back to preferences still happens.